The integral test class mixes in checks that have nothing to do with the points mall: one test also asserts the delivery address line on the mall screen, and another checks the logistics screen's message for an unknown waybill. It also borrows its list helpers from the auction test class, which is being renamed because it now covers lotteries too, so these tests will stop compiling. I want the integral tests to compile against the renamed class and to cover only integral behaviour: points, goods paging and the order records. That keeps each failure pointing at the right feature.

The integral tests statically import `next`, `row` and `text` from `AuctionTest`. That class is becoming `AuctionLotteryTest` because it is taking on the lottery prize flows. Once it is renamed, these imports no longer resolve. The helpers keep the same signatures, so pointing the three imports at the new class is enough. I would rather not copy the helpers into this class. Several test classes already share them by static import, and duplicating them would let the copies drift apart.

`showsMyIntegralAddressAndTheGoodsPageByPage` does four things. It checks the goods title, checks "我的积分：1000", asserts that the `integra_address` text starts with "收货地址：张三 " plus the username, and then checks the next page after an idle scroll. The address is not about points or paging. It also ties this test to how the address line is built from the user fixture. I am dropping that assertion and renaming the test to `showsMyIntegralAndTheGoodsPageByPage` so its name matches what it checks. With that gone, `assertTrue` has no remaining use here, so its import goes too. `anUnknownWaybillShowsTheServersMessage` builds a `LogisticsInfoActivity` with express number "NONE" and waits for the "暂无物流信息" toast. That is logistics behaviour, not integral behaviour, so it leaves this class.

The risk is losing coverage by accident. I still need to confirm that the unknown-waybill toast and the address display are exercised somewhere else, or deliberately add them in a better-fitting class. The remaining integral tests should still pin down the page-by-page load: six rows first, then eight after the idle scroll, with "洗洁精一瓶" at row 7. They should also pin the "已收货" state and the "确认收货成功" toast after confirming receipt.